The danmaku (bullet-comment) overlay in the live room screens is driven through calls whose names say nothing: a type `b_2` built as `a_2`, item methods `b(...)` and `a(16)`, and view methods `a()` and `b()` for starting and stopping. Nobody reading the main fragment or the host activity can tell which call sets the text color, which the text size, or which one shows or hides the overlay. Call sites should use readable names that state what they do, and the way danmaku appear should stay the same.

Right now `MainFragment` builds each incoming message as a `SpannableStringBuilder`. The sender nick gets the `danmu_theme` color span, and the text goes into an `a_2` typed as `b_2`, sized to `danmakuView.getWidth()`. Then `b(...)` is called with white, `a(16)`, and `danmakuView.a(item)`. `onResume` calls `danmakuView.a()` when the view exists and `audioRoomHost` is null, and `onDestroy` calls `danmakuView.b()`. `QavHostActivity` uses the same `a()`/`b()` pair. The meaning of `a` depends on what it is called on: on the item it sets the size, and on the view it adds an item or starts playback. This is the real hazard, since one swapped call compiles and quietly does the wrong thing.

I'll give the danmaku library descriptive names and call them through an interface: `IDanmakuItem` for the item, `DanmakuItem` as the class to build, and `setTextColor`, `setTextSize`, `addItem`, `show`, `hide`. I could wrap the old calls in local helper methods in each screen, but that would copy the same mapping into every caller and leave the odd names in the library. Renaming at the source fixes every caller at once.

Every call must map one-to-one so nothing changes: the same constructor arguments, white color, size 16, and the same null and `audioRoomHost` guards. Other screens that use the danmaku view probably need the same edits, and the library classes themselves need the renames. A check should confirm that a message added while the room is showing appears with white text at size 16 and the nick span intact, that the overlay starts in onResume only when `audioRoomHost` is null, and that it stops on destroy.